The word-display services are hard to read and maintain because their two central methods have meaningless names. `cipit` inflates the toast layout and starts the repeating tick that shows words and speaks them. `cipitazem1` stops and releases the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` cannot tell what these calls do without opening them, and comments that refer to them inherit the same opacity. The methods should carry descriptive names in every service class, and their comments should match, with no change in behaviour.

In this service, `onCreate` sets `context`, creates the `TextToSpeech` engine and then calls `cipit`. That method inflates the toast layout once and posts a handler runnable whose first tick runs after a one-second delay. Every later toast reuses that same view. `cipitazem1` calls `tts.stop()` and then shuts the engine down when `tts` is not null. It is called from `onStartCommand`: when the screen flag is false the engine is shut down and a new one is built, and when it is true it is only shut down. `onDestroy` also calls it, right after `stop()` and before the notification is cancelled. Neither name tells a reader any of this, so I want `showWords` and `shutdownSpeech`.

This is a pure rename. The call order in `onCreate` matters, because context has to be set before the layout is inflated. So I keep every call site where it is and change only the identifier. I also reword the comments that mention the old names: the note about the one-second delay, the `stop()` javadoc, the note about context ordering, and the note about the shared inflated layout. That way the prose still points at real methods. Extracting helpers or splitting the long tick runnable would be a bigger refactor, and it could disturb the delicate ordering, so I leave it alone.

The same pair of methods is duplicated across the numbered service classes, such as skk5, skkK6 and skkK14, so each one gets the same rename to stay consistent. Both methods are public, which means anything outside a service that calls them by their old names would stop compiling. I still need to search the project for outside callers, for example the receivers or activities. A compile of the whole project is the main check. Beyond that, a test should confirm that the first toast still appears after the initial delay, and that destroying the service stops both the tick and speech.